Date conversions in our date utility produce wrong dates. Converting a "yyyy-MM-dd" string into a Calendar lands one month late in both the English and Thai branches; for example, a January date comes out as February. Converting a Thai "dd MMMM yyyy" string with a Buddhist-era year into "yyyy-MM-dd" can also give the wrong day, such as a 29 February that does not survive. Both conversions should return exactly the date that was given.

The Calendar-building function parses the "yyyy-MM-dd" input, formats it to day, month and year parts, splits them, and passes the month part straight into calendar.set. Calendar months are zero-based, so month "01" becomes February, and a day like 31 can roll over into the next month. Both the en and th branches call calendar.set with the same arguments, so both need the month minus one. I'm leaving the unused year, month and day vals in the Thai branch alone. A test should round-trip a January date and a 31st through each language and check YEAR, MONTH and DAY_OF_MONTH.

The Thai long-form converter parses "dd MMMM yyyy" with the Buddhist-era year still in it. The formatter then treats that year as Gregorian, and only afterwards subtracts 543 from the formatted string. That holds for most dates, but the leap-year check runs against the wrong year. 2567 is not divisible by 4 while 2024 is, so a lenient parse of "29 กุมภาพันธ์ 2567" probably rolls over to 1 March before the subtraction can help. Subtracting 543 from the year token before parsing makes the calendar check the real Gregorian date, and the later subtraction goes away. The split assumes three space-separated tokens with a numeric year, which the old format already required. A test should pin down 29 February of a Gregorian leap year written in Buddhist era, plus an ordinary date such as 5 January 2567 giving "2024-01-05".